Two problems in the string/file utility class. First, reading a UTF-8 text file into a string can garble non-ASCII text such as Chinese: a multi-byte character that falls across a read-buffer boundary comes out as replacement characters. Second, the unzip routine leaks the zip input stream, or the current output file stream, if an exception is thrown partway through extraction. Reading should return the file's exact text, and unzipping should always release its file handles.

readFileToString reads raw bytes into a 2048-byte buffer and decodes each chunk separately with new String(buf, 0, len, "utf-8"). A UTF-8 character can be up to four bytes, so when one straddles a chunk boundary each half is decoded alone and turns into replacement characters. Files with Chinese text hit this often. The fix is to decode the stream as a whole. I wrap the FileInputStream in an InputStreamReader set to "utf-8" and read into a char array of the same size, appending each block straight to the StringBuffer. The reader keeps partial byte sequences between reads. The existing behaviour stays the same: errors are only printed, and a missing file still gives "". Closing input still closes the stream under the reader.

In the unzip method, the ZipInputStream is closed only after the loop finishes, and each FileOutputStream is closed only after its copy loop. An IOException from a read, write or createNewFile skips both closes and leaves the handles open. I wrap the whole body after opening in with try/finally so in.close() always runs, and wrap each entry's copy loop in a nested try/finally for out.close(). This keeps the method's signature and its return of outPath unchanged, and callers still see the exception.

A test should read a UTF-8 file whose multi-byte characters cross the 2048 boundary and compare the result exactly. For unzip, a corrupt or truncated archive should throw, and the output file should be deletable afterwards.